The HTTP task classes, and the async runner alongside them, drive their background work through RxJava using opaque names such as rx.b_2.b, .d, .k, .e, .j, e_2 and b_2. Nobody can tell what these calls do without guessing. The code should read as ordinary RxJava, with the real operator and scheduler names, so it can be maintained, debugged and built against the published library API.

Right now `execute` wraps the request in a single-item stream and maps it through an anonymous `e_2<Param, Result>` whose `a` method performs the blocking HTTP call and parses the result. Then `.k(rx.m.a_2.b())` and `.e(rx.i.b.a_2.b())` choose threads, which the Chinese comments explain: work on a background thread, callback on the main thread. Finally `.j(new rx.j.b_2<Result>())` delivers the result to a callback that handles the "401" expiry case and the other cases. The behaviour is fine. Only the names are unreadable, and they likely don't match the RxJava 1 API published by the library.

I'm mapping each call to its real counterpart: `Observable.just` with `map` and a `Func1` whose method is `call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Action1`. The `e_2` import gives way to the real imports. The lambda bodies and the existing thread comments stay as they are. `CodeHttpTask` and `AsyncRunner` use the identical chain, so they get the same rewrite, and other callers of these names probably exist and still need a look. There's one thing I'm unsure of: whether `rx.m.a_2.b()` really is the io scheduler. The comment supports that reading. A test should check that the mapping runs off the main thread and that `OnFailed` and `OnSuccess` still fire on the main thread for a 401 result and for a normal one.